Two things are lost when a RemoteMedia is saved or passed around. When it is written to the local database, its link to the parent asset is never stored. When it is parceled between components, its remote template item is dropped. Both should survive the round trip.

The method that builds the ContentValues for the assetmedia row sets sync status, the deleted flag, media id, name, content type and other columns, but never assetmedia_fkAssetId. So a saved media row probably ends up with no link to its asset, and queries by asset won't find it. The fix is to put getmAssetFKId() into that column alongside the others. It may be null, and ContentValues accepts a null there, so I'm not adding a guard.

writeToParcel writes each nullable field as a 1/0 presence int, then the value if present. The remote template item is skipped, so any receiver gets it as null. I'll follow the same pattern and write it with writeParcelable, right after the local CA FK id and before the local template id. The parcel must be read in the same order it is written. So I still need to check that the Parcel constructor reads that flag and parcelable at exactly this spot, with the right class loader. A test should parcel and unparcel a RemoteMedia both with and without a template item, and check that the fields after it still come back right. It should also check that the asset FK survives a write to the database and a read back.